The settings accessors have meaningless names such as getStringSetting0, getIntSetting3, getIntSetting6 and getStringSettingS. Anyone reading the push-token code in the FCM service, or the theme, video-quality and config code, has to look up the storage key to learn what each value is. The accessors should have names that say what they hold, and the stored data must stay exactly where it is.

In the FCM service, onNewToken-style refresh reads the previous token through getStringSetting0, compares it with the fresh token, unregisters the old one and saves the new one with setStringSetting0. syncNotificationState reads the token the same way and calls unregisterToken with it. Nothing in that code says that key "0" holds the push token. The names are the whole problem, so I rename the accessors to describe their content: getPushToken/setPushToken for key "0", and likewise video quality, app theme and app config for "3", "6" and "s". I keep the keys and defaults (null for the strings, 0 for the ints) untouched. Changing the keys would lose values already saved on installed devices, and that would need a migration this cleanup doesn't warrant.

A rename only compiles if every caller moves too. That means the FCM service, ConfigManager, PurchaseActivity, DataManager, Tools.applyTheme, SettingsActivity, VideoPlayerActivity and the tests that touch these settings. Behaviour shouldn't change. FCMTest asserting that the server's registered tokens equal getPushToken is enough to pin the token path.